When the flasher runs as a window (FlasherCmd -gui), a problem in the device configuration should be reported like any other error. Examples are a model whose init script declares no flash units, a target that is not listed in devices.cfg, or a malformed line in that file. After the report the window should stay open and usable. Today such errors do not stop the run cleanly. Once the file is fixed, the next run from the same window should succeed without restarting, because users edit the configuration while the tool is open.

Each configuration error in AvailableDevice prints an "Error 2" or "Error 3" message and then calls getCcs().cleanUpCcs_ExitApp(!guiEnabled, code). On the command line that call ends the program. In the GUI it only closes CCS, and execution falls through. For an unknown target, searchModelConfig then returns a modelCfg for which foundTargetInConfig was never set. For a missing config file or a parse error, it also falls through to that same check and returns a modelCfg that was never filled in. The caller goes on to getNumFlashUnits(modelCfg.getInitFile()) with whatever came back. When the init file has no register 6 line, numFlashUnits is -1 and the code still builds new FlashUnit[numFlashUnits], which throws. The run probably dies with an unrelated exception instead of ending at the message the user already saw.

The smallest fix follows the code's own pattern. After every cleanUpCcs_ExitApp in these paths, I return null. The device builder also returns null when searchModelConfig does, with a comment that null means CCS was only closed. I prefer this to throwing a new exception type, because the message has already been printed and the command-line path never gets past the exit call anyway. The callers that receive the device still need a look, so that a null ends the run quietly and leaves the window alone.

There are two related edge cases. The fourth field goes through Endian.valueOf, which throws IllegalArgumentException for anything other than BIG or LITTLE, and the current catch only handles NumberFormatException. Widening the catch to IllegalArgumentException covers both, since NumberFormatException is a subclass. The FileReaders in the three readers are also never closed. Since the window now lives on and rereads the files on each run, I switch them to try-with-resources so no handle lingers on a file the user is rewriting.

For the test, the window should not read or modify the checked-in cfg/devices.cfg. A class-level temporary folder holds a copy, and I point AvailableDevice's configFile field at it. I use reflection because there is no setter, and I would rather not widen the production API just for a test. restoreSettings copies the original back after each test and resets the model combo to index 0, so later tests start from the same state.

The new test pins down all three outcomes in one open window. First, with an init script containing only a register 7 line, selecting MC56F827XX and running a mass erase must report "Error 3: No Flash Units Found". Second, with the model renamed in the copy, the same run must report the "Invalid TargetDevice" error for MC56F827XX. Third, with the file restored, it must print "Erased unit at 2:0x18000". Throughout, window.isShowing() has to stay true. I also add that window check to the existing settings test, since its invalid-IP error should not close the window either.